The mod's main class lists each imported class on its own line, while the rest of the codebase is moving to one import per package. This inconsistency makes imports noisy and forces edits whenever a referenced class is added or dropped. The file should follow the package-level import style without changing behaviour.

Right now the class imports ModBlocks, ModBlockEntities, ResourcesTypes, ModItems, ModRecipes and ModMenuTypes one by one from the mod's own packages. It also imports ResourceLocation, IEventBus, Mod and FMLJavaModLoadingContext singly from Minecraft and Forge. I am replacing each of these with an on-demand import of its package, which matches the other files I am touching. The class body stays as it is. The main risk is ambiguity. With only wildcards, two packages exporting the same simple name would be a compile error wherever that name is used. I still need to check that names like Mod or ResourceLocation exist only once across the imported packages. Types in com.velvoria.resourcestrees itself take precedence over on-demand imports, so a same-package class could silently shadow one of the imported names. I want to look for that too. A test should load ResourcesTrees and confirm it still registers its resource types, blocks and menus as before.